RefreshListenerAdapter, the load-more callback for the home host fragment, still implements a refresh-library interface through unreadable short names (e_2, f_2, a). It should implement the library's real load-more listener under its readable name, so the callback is clear and matches the other refresh listeners in the app.

RefreshListenerAdapter implements an interface known only as e_2, and its one callback is a(f_2). Its comment says it loads the next page without a refresh, by calling HomeHostFragment.getViewModel(owner).loadPage(false), and then stores the selected tab. Elsewhere in the project, ZZRefreshLayout already extends SmartRefreshLayout and imports OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The other listeners, CommentRefreshAction and SearchResultWikiFragment, are moving to those same names. So e_2 is probably OnLoadMoreListener, and a(f_2) is probably onLoadMore(RefreshLayout).

I will switch the imports, the implemented interface and the override signature, and leave the body as it is. That way paging behaves exactly as before. I could add a small bridge that keeps the short names, but that leaves two names for one type, so I am not doing it. The method has to match onLoadMore exactly. Otherwise @Override fails to compile. Whoever registers this adapter on the layout still needs a look, to confirm it goes through setOnLoadMoreListener. A test should check that a load-more event calls loadPage(false) once and starts no refresh.